In the search-result item binding, the local that holds the "N人唱过" play-count text is named beanGetNumBeanGetArtistBeanGetIconUri. That name suggests it combines num, artist and icon URI, but it only holds the count. It misleads anyone reading or debugging the binding. The name should describe the value, with behaviour unchanged.

In executeBindings the item binding reads bean.num into beanGetNum, which defaults to 0 when bean is null. It builds a string by joining that count with "人唱过" and stores it in a local named beanGetNumBeanGetArtistBeanGetIconUri. When dirtyFlags & 0xa is set, it passes that local to setText on mboundView5. The artist and icon URI go to mboundView4 and loadImage through their own locals, so the long name lists two fields the value never contains. I'm renaming the local to numText, at its declaration, at the assignment and at the setText call. It stays null when that branch doesn't run, exactly as now.

Related bindings get similar treatment: the home-local item's title-plus-type string becomes titleDotType, and the home and history fragments' LiveData handlers get meaningful names. I keep this file to a pure rename, with no change to dirty-flag checks, the shared click listener or the adapters. Nothing should reference the local outside the method. A quick check is that a bean with num 5 still shows "5人唱过" in mboundView5. With a null bean it should show "0人唱过" if the 0xa branch runs.